The chat box and the room widgets around it call logging and number-parsing helpers through single-letter classes, `k` and `m`, in the base utilities package. A reader can't tell what `k.i`, `k.d` or `m.parse2Long` do without opening them, and every caller ends up carrying these opaque names. The base utilities now expose the same helpers under descriptive class names, and callers should use those. Logging output, parsing results and behaviour must stay exactly as they are. Every affected caller has to move over, so the code stays readable and keeps building against the utilities.

Right now ChatBox imports `com.youku.laifeng.baseutil.utils.k` and `com.youku.laifeng.baseutil.utils.m`. It uses `k.i` and `k.d` for log lines, such as the "<<<<<<<<<EnterMessage = " trace in the enter-message handler and the "VoiceLive SetHost" debug line. It uses `m.parse2Long` and `m.valueOf` for id comparisons and coin arithmetic. The static helpers do the work, but their class names say nothing, so each call site reads as noise.

These are the same helpers under new names: logging moves to `LogUtil` and numeric conversion to `NumberUtil`. That is why I'm swapping the class reference and leaving the method names alone. `i`, `d`, `w`, `parse2Long`, `parse2Int` and `valueOf` keep their signatures, and every tag string and message text stays byte-for-byte the same. I considered leaving thin aliases in place so old callers would keep compiling, but that keeps the unclear names alive. The other callers in this change, ChatInput, ChatList, IntoRoomAnimationController and MsgHelper, are switched over the same way, and further files change too, so a clean cut is practical. If anything outside these files still references `k` or `m`, it needs a look before I drop the old names.

In ChatBox the numeric call sites carry the logic that matters. `checkMsgFromAnchor` and `checkMsgFromMyself` compare `NumberUtil.parse2Long(idString)` against `mAnchorId` and `mMyselfId`. The gift handler compares the parsed target id with `mAnchorId`. The grab-red-packet handler checks whether `UserInfo.getInstance().getUserID()` equals `NumberUtil.valueOf(message.userId)`, and if so adds `message.coins` to the parsed coin balance and writes it back through `updateCoins`. Each of these relies on the renamed helpers keeping the exact same semantics, including what `parse2Long` returns for unparseable input. I'm assuming that is true because this is only a rename, but it is worth confirming on the utility side.

A few edge cases stay as they are. The empty-string guard with `TextUtils.isEmpty` still runs before parsing, so empty ids are never compared. The log calls in the `setChangeSize` branches (pk, horizontal, vertical) keep their literal "ChatBox" tag rather than `TAG`. The gift handlers still log under "forzajuve". None of that changes here.

Elsewhere, ChatInput also switches `IMChatMessage` and `IMGoldHornMessage` to a package under `module.imareawidget.common.Bean`. That is part of the same cleanup but doesn't touch ChatBox. Its coin deduction keeps using `String.valueOf` around `NumberUtil.parse2Long`. IntoRoomAnimationController also relies on `NumberUtil.parse2Int` and `NumberUtil.valueOf` for the level display.

There is no behaviour to specify anew, so a test should pin down equivalence. Feed ChatBox a gift message whose target id matches the anchor and one that doesn't, and check which one counts as the anchor's own gift. Feed a grab-red-packet message for the current user and check that the coin balance rises by `coins`. Feed one for another user and check that the balance is untouched. Feed messages whose user id equals the anchor's or the viewer's and check that `setAnchorMsg` or `setMyMsg` is set. The compiler catches any missed reference, so a full build across the modules is the first gate.